When a user changes their password and leaves the edit-password screen before the server replies, the app should still save the new password locally. It should not crash when the reply arrives. Otherwise the saved login falls out of step with the server, and the next automatic login fails.

In the success callback, Edit_Password calls Toast.makeText(getActivity(), ...) and later getActivity().finish(). After the user has left, the fragment is detached and getActivity() is probably null. The callback then fails before or around the sp.edit() commit of "password", so the stored password can stay stale even though the server accepted the change. I want to keep the persistence unconditional, since sp is already held by the fragment. Only the toast and finish() get a guard on getActivity() != null. The failure branch only logs and shows a toast, so it can become an else-if on the same check rather than being wrapped separately.

The existing test in PersonalCentreJobsTest already covers the normal flow, changing the password to "abc123". I'll extend it. A second EditPassWordActivity built via ActivityController submits "abc123" to "xyz789" and is paused, stopped and destroyed straight away. The test then waits until the "Login" preferences hold "xyz789". That pins down that the reply, arriving after destruction, still writes the new password.